Each of our Robolectric test classes (the account, create, start and server-push tests, plus the start-app check) repeats the same wiring. It starts the replacement server, points the app at it through system properties, and tears it down again. Some classes clear those properties on stop and others leave them set for whatever runs next. Registering a test user is also copied between classes. I want one shared way to start, stop and register against the test server so every class behaves the same, leaves no properties behind, and stays short.

Today every test class except StartApp has a @BeforeClass that calls ReplacementServer.start(0, 0). It then sets gdream.server to a localhost URL built from server.httpPort() and gdream.mqtt to a tcp URL built from server.mqttPort(). The @AfterClass calls server.stop(). In this account test class and in the create test, stop also clears both properties. StartTest and ServerPushTest only stop the server, and StartApp starts and stops it inline in its single test without clearing anything. So the same setup exists in five places, and the teardown differs between them.

Registration is duplicated as well. Here a private register(tel, pwd) helper starts a thread that calls new AuthFront().getVefCode(tel, app()). It waits until server.smsCode(tel) is non-null, then asserts that AuthFront().reg with that code succeeds. CreateTest's logIn inlines the same three steps. The verification-code request runs on its own thread, and the code only shows up on the server side, so the wait is the fragile part. Having two copies of it invites them to drift.

I'll move all of this into one test-side helper class in the jdyl.gdream package. It gets a start() that returns the ReplacementServer with both properties already set, a stop(server) that stops it and always clears both properties, and a register(server, tel, pwd) for this class's calls. CreateTest passes an extra argument of 10000, so register needs an overload that takes that value too, probably as a longer wait limit for the code to arrive. The helper returns the ReplacementServer itself, not a wrapper, so existing uses like server.smsCode in the tests keep working. StartApp also keeps its local ReplacementServer variable. I considered a JUnit rule or a shared base class, but StartApp manages the server inside a test method rather than in class hooks. Plain static calls fit every current caller without changing runners or inheritance.

In this class the private register goes away, and its five callers switch to the shared version with the same phone numbers and passwords. The @BeforeClass and @AfterClass bodies shrink to single calls. The other test classes change the same way, with their own import of the helper. The behavioural change is small but real for StartTest, ServerPushTest and StartApp: they will now clear gdream.server and gdream.mqtt on stop. Anything that probably relied on those lingering between classes needs a look, though each class sets them afresh in its own start.

There are some edge cases to handle. Ports stay 0 and 0, so each class still gets free ports. The properties must be set before any app code reads them, which start() does before returning. The register helper has to keep the same assertion on the reg result, so that a failed registration still fails the test at the call site. It also needs to keep running getVefCode off the calling thread as the old code did.

As for tests, the existing suites are the check. loginWithTheRightPasswordLogsInAndReturns, loginAfterAPasswordChangeElsewhereKeepsTheNewPasswordForAutoLogin, resetThePasswordThenLogInWithTheNewOne, the modify-password test and logoutClearsTheLoginAndStopsPush should all still register and pass. CreateTest's logIn should still register once and log in. I'd also want a run of several classes together to confirm that clearing the properties in every stop leaves no stale server address for the next class.